The reply dialog misbehaves in two ways. If it receives one forwarded user message after another of a different type, the sub-view for the earlier message stays on screen next to the new one, so it shows stale content. Also, tapping a location message crashes the app when no installed app can open the map link. The dialog should show only the latest message, and a failed map open should tell the user instead of crashing.

In `ReplyMessageDialog`, the collector on `forwardCommunication.channel` keeps only `UiUserMessage` values and dispatches each to a type-specific binder such as `bindTextMessage` or `bindImageMessage`. The comment says each type fills its own sub-view while the shared header is overwritten. Nothing resets the other sub-views, though. The binders probably make their own view visible, so a text message followed by an image leaves both showing. The simplest reliable fix is to set all seven sub-view roots to GONE at the top of each collection, before the `when`, and let the matching binder show its own view again. Hiding views inside every binder would spread the same reset over seven places, and it would break as soon as a new type is added. I still need to check that each binder really sets its root to VISIBLE. Otherwise the reset would hide a message for good.

For locations, `startActivity(mapIntent)` throws `ActivityNotFoundException` when no activity handles the ACTION_VIEW URI. I will catch that one exception and show a long Toast. I need to check that `Toast` is already imported. Tests should cover sending two messages of different types, which must leave exactly one sub-view visible, and opening a location with no handler app, which must show the Toast and not crash.